Scaling code for the designer is split between two helpers, and IconHandle still relies on the older one for its size, its paint decisions and its ring stroke. Handle sizes and icon rendering need to follow the same scale factor as the rest of the UI, which is moving to UIScaler. Otherwise handles can drift out of step with surrounding layout on scaled displays.

Right now IconHandle sizes itself from ScaleUtils.scale(HANDLE_SIZE). In paintComponent it picks one of three paths. With an icon and no high DPI, it paints the icon at its own size. With an ImageIcon at high DPI, it stretches the image to x, y, w, h. In every other case it draws a ring with a stroke of ScaleUtils.scale(1). NoopDelegate.layoutChildren positions its handles at minus half of the scaled HANDLE_SIZE. That only lines up if both classes compute the size with the same function. So I move IconHandle and NoopDelegate to UIScaler.scale2 together, along with the other callers in the project that are switching over. I also update the Javadoc on HANDLE_SIZE so it names the helper that is actually used.

The subtle part is swapping ScaleUtils.isHighDpi() for UIScaler.isScaled(). The two branch conditions must stay exact complements, so that an icon at normal scale never falls through to the ring. Whether isScaled has exactly the meaning isHighDpi had still needs a look, for example at fractional factors. A test should check that the handle size equals UIScaler.scale2(7) and matches NoopDelegate's offset. It should also check that branch selection is correct at scale 1 and at a scaled factor for both an ImageIcon and a non-image icon.